The performance module no longer builds against the updated native-module base class and view registry. Performance reports from JS (data-ready and smooth-score) must still reach whichever handler is listening under the same event names, carrying the original request and promise. That handler, not this module, resolves the promise, so the reports have to keep being delivered.

PerformanceModule is a bridge-thread Hippy module. It overrides TAG from TelriRenNativeModuleBase. Its two methods, onEvvivoDataReady and reportSmoothScore, log a line and call EvvivoViewRegistry.dispatchEvent with "PerformanceReportDataReady" or "PerformanceReportSmoothScore". Each call wraps the request and Promise in an EvvivoHandleInfo. The module never resolves the promise itself.

The base class and registry are being reworked alongside this. Probably the base class no longer declares an overridable TAG, and the registry's dispatch entry point is now dispatchMessage. Either would stop this file from compiling. I'll make TAG a plain property on the module instead of deleting it, because both methods log with it. I'll switch the two calls to dispatchMessage and keep the event names and the EvvivoHandleInfo payload exactly as they are.

I still need to check two things. First, that dispatchMessage delivers to the same registered handlers with the same semantics as the old method. Otherwise the promise would never settle and the JS side would hang. Second, that other modules deriving from the base class get the same TAG fix.

A test should call each method and assert that the registry receives the expected event name. It should also check that the EvvivoHandleInfo carries the very same request and Promise objects, and that the module does not resolve the promise itself.